When the video cache is empty, asking settings to clear it should say the cache is already clean ("已经清理得很干净啦"). The empty size currently reads "0K", a form the settings' cache labels don't compare against, so that message is probably never shown. The empty size should read "0KB" throughout.

FileUtil.FormetFileSize returns "0K" for zero or negative sizes. The settings screen's cache labels probably check for "0KB" when deciding the cache is already clean, so an empty video cache never triggers the "已经清理得很干净啦" toast. I'll make the formatter's zero case return "0KB" rather than teach the settings code to accept "0K". That keeps a single form for "empty" that everything can compare with. The non-zero outputs ("500.00B", "1.50K", "2.00M") stay as they are, even though "K" and "KB" now sit side by side. Only the empty case matters here.

In MyCacheActivity.updateStorageSize, the downSize default (used when measuring the directory throws) and the value set after the sweep are both the literal "0K". They have to become "0KB" too, or this screen disagrees with the formatter. The comment there changes to match. Other literal "0K" uses elsewhere still need a look. The existing unit test's zero expectation moves to "0KB". A settings test should wait for tvVideoSize to read "0KB", tap 清除视频缓存, confirm with 确定, and check the toast.